When tiles shift after a match, the board solver redraws each moved tile through an image-loading call chain of single-letter names like `t.a(...).a(...).a().a(...)`. Nobody can tell from reading it what is loaded, how it is sized, or where it goes. It also asks the board view for the tile picture through a different accessor than the one the board view itself uses. The shifting code should use the image library's readable API and the board view's usual drawable accessor, as the rest of the game does. Shifted tiles must still show the correct picture, sized to their cell, and visible.

The board solver has four shift routines: shift down, shift up, shift right and shift left along x or y. Each one writes the buffered tile ids back into `grid` at `point.x ± index` or `point.y ± index`. For each cell it then runs the cryptic `t.a(context).a(image).a().a(view)` chain and sets the `ImageView` to `View.VISIBLE`. Read against the library, that chain means: take a loader for the context, load the resource, fit it to the target, and draw into the view. I plan to spell it out as `Picasso.with(context).load(...).fit().into(...)`. The behaviour stays the same and anyone reading it can follow it.

The image source matters too. Here the solver calls `boardView.getTileImage(...)`, while `BoardView` renders its own tiles with `getTileDrawable(tileId)`. Two accessors for the same thing invite drift. If `getTileImage` is missing or returns something else, this is probably also a compile or rendering problem, and that still needs a look. Switching the solver to `getTileDrawable` gives shifted tiles the same picture that a fresh board render would give them.

I could wrap the load in a small helper on `BoardView` and call it from all four loops. But `BoardView` repeats the same inline chain in its own render and refresh paths. So I keep the call inline and leave that refactor for a separate step.

The old `com.a.a.t` import has to go from every file that uses it, or the build mixes the two forms. That includes `BoardView`, `GameActivity` and `StartActivity`, which also move to the Picasso import. Two details need care in the loops. `fit()` defers work until the target has a size, and these grid cells are already laid out, so this should be fine. The index arithmetic must stay exactly as it is in each direction. A test should run a shift in each of the four directions and check three things: the `grid` values end up in the expected cells, each affected `ImageView` is `VISIBLE`, and each one was loaded with the drawable for its new tile id.